When a video, commentary or audio file is already on disk but fails the integrity check, the detail download task queues it for download again. Its size still goes into the total but is left out of the bytes-to-download figure. Progress and size reporting therefore undercount what will actually be fetched, so the numbers users see can be wrong. Every entry that is queued for download should count toward bytes-to-download. Only entries that really are reused from disk, such as an existing cover, should be excluded.

For each video, commentary and audio entry, the code calls FileUtils.isFileExistAndChecked. When that returns false it adds the entry to downloadInfoList and then calls addBytes(file.exists(), size). addBytes always adds to totalBytes, and its doc comment says bytesToDownload leaves out entries whose file is on disk. So a file that is present but corrupt or incomplete passes file.exists() as true and is treated as cached. The video branch even has a comment saying this on purpose: the size goes into totalBytes but not bytesToDownload. But the entry is in downloadInfoList and will be downloaded, so the bytes really are to be downloaded. That mismatch is the bug.

The fix is to pass false as isCached in these three branches, because reaching the branch already means the file is going to be fetched. I could instead use the check result, but inside `if (!exists)` that is always false, so a literal false is clearer. I keep addBytes and its isCached parameter, since the cover path probably still needs to mark an entry on disk as cached. That call site still needs a look to confirm it passes true only when the file is really reused. I update the video comment and the addBytes doc so they say cached means reused from disk, such as a cover, and not just present on disk. The 92160/10240 example stays valid. The log lines still print file.exists() or the check result; that is harmless.

A test should take an audio or video file that exists on disk but fails the check, and assert that its size lands in both totalBytes and bytesToDownload. It should also assert that a cover already on disk still adds only to totalBytes.